Two tests in MainToolsJobTest both open the work statistics menu the same way. Each logs in as 13800000001, taps the main tab's main_tongji button and waits for WorkStatisticalActivity. Because the steps are copied, a change to how that screen is reached has to be made twice, and the tests read as setup rather than as the behaviour they check. The wanted outcome is that each test states this opening once and plainly, and that the tests behave exactly as they do today.

Today workStatisticsShowTheParcels and aFilterSearchedIsKeptTwelveHours each start with the same three steps. They call login("13800000001"), then performClick on main_tongji, then next(main, WorkStatisticalActivity.class). After that both click tv_tongji_packages and move on to PackagesActivity. Neither test uses the main activity again once the menu is open. That means a private static helper returning the WorkStatisticalActivity can take over the whole opening without losing anything the tests need. The neighbouring TodayStatisticsJobTest is getting the same kind of helper for its ticker screen, so the style stays consistent.

I could also fold the click on tv_tongji_packages and the step into PackagesActivity into the helper, since both tests do that next. I am not doing that, because the tests then wait on different things. One waits for tv_sheyan to be filled and the other waits for tv_area_select to read 郑州市. Stopping at the menu keeps the helper small and still useful for any later test that opens a different entry from it. The helper declares throws Exception because login and next are called inside it, as they were in the tests before. No other code needs to change. The tests keep their assertions unchanged, so they should pass exactly as before. No new test is needed; what matters is that both tests still reach the menu through the main tab's button.